On the people-around screen, the location rationale dialog can appear only once per app process. After the user grants fine location, or comes back from the settings screen, the follow-up prompt (for example the background-location rationale) silently never shows. The user has no explanation of what is still needed until the app restarts. The rationale should be able to appear again at those natural points in the flow.

Right now `dialogShowCount` lives in the companion object and is incremented each time the rationale dialog is shown. The guard `dialogShowCount < 1` blocks any further dialog, and nothing ever resets the count. The existing comments say so outright: one rationale per process, so a second call after the fine-location grant does nothing. The result is that when fine location is granted and `requestBackgroundLocation()` runs, its rationale is suppressed if the fine-location rationale was already shown. The same happens when the user returns from settings through the manual `pendingRequestCode` handling and we call `requestLocationPermissions()` again.

I'd rather keep the counter and reset it at those two points than remove the limit. The limit still stops repeated dialogs from stacking up within a single request cycle. So I set `dialogShowCount = 0` right before `requestBackgroundLocation()` in the fine-permission result branch, and right after `pendingRequestCode` is cleared on return from settings. Both comments about the process-wide limit need rewording to describe the new reset points. A test should check three things: a rationale still appears only once within one cycle, a background rationale can appear after a fine grant that followed a shown dialog, and coming back from settings allows the dialog again. Because the counter is shared across fragment instances, the tests should probably reset it between cases.